ClearcutLogAction's CLEARCUT_LOG_ACTION_UNKNOWN and CLEARCUT_LOG_ACTION_BLOCK are never set, so they are null, and ordinal() always throws. Code in ClearcutLogContext, ClearcutLogInterceptor and ProtoMapperFunction that compares or switches on a log action fails. The action should behave as a real fixed set of constants.

Right now ClearcutLogAction is a plain class. Its two public static fields are never assigned, so both hold null. Its ordinal() throws UnsupportedOperationException. Any comparison gets null, and any switch or ordinal lookup blows up. The cause is that a closed set of values is modelled as a class instead of an enum. I could assign new instances to the fields and write ordinal by hand, but an enum gives me non-null, distinct constants, a working ordinal, name and valueOf, and switch support for free. It also matches how AssetType, WatchPhase and Tag are being turned into enums.

The public Object value field stays. On an enum it becomes mutable state that each constant holds its own copy of, which I accept for now. The enum's implicit private constructor breaks any `new ClearcutLogAction()` or subclass, so callers still need a look. The class comment still says ordinal throws and should be corrected too. A test should check that both constants are non-null and distinct, that ordinal is 0 for UNKNOWN and 1 for BLOCK, and that a switch reaches each case.